A model that sits away from the origin is drawn at the wrong size. A mesh whose coordinates are all above zero gets a different zoom than the same mesh at the origin. The fit-to-view scale should depend only on the model's own extent, not on where it lies.

In OffReader, the min and max corners of the bounding box start from the origin rather than from any vertex. A model whose coordinates are all positive therefore keeps a min corner of zero, and its box stretches from the origin to its far corner. The renderer derives the glScalef factor from that box, so the offset triangle at 5..6 looks like a box several units wide and is shrunk. I will seed min and max from the first vertex (lc == 0) so the box covers only the vertices read. I prefer this to starting at plus and minus infinity because the per-axis updates use if/else-if. A first vertex would then raise max but never lower min.

The seeding runs after that vertex's comparisons and overwrites whatever they set. A one-vertex model gets an empty box, and the scaling of that case probably needs a check. The test loads the same triangle at the origin and shifted so all its coordinates are above zero. It pins that the second load records the same glScalef call as the first. I still need to confirm that drawn starts from a fresh calls list, or the check proves nothing.